When loading gallery albums fails, the image picker screens (collage, frames, frames album, try-on, background remover, editor) crash the app. The loaders have no error handling. A failed media query should be logged and leave the picker in place instead of taking the app down.

Right now `GalleryUtil.getMedia(...)` is subscribed with only an onNext lambda. If the query throws on the io scheduler, RxJava has no onError consumer to hand the error to. It then probably routes it to the global error handler as an OnErrorNotImplementedException, which crashes the process. The collage fragment and its sibling pickers all share this same subscribe pattern, so every one of them needs the fix, not just one.

The smallest fix is to switch to the two-lambda `subscribe(onNext, onError)` overload and have the error lambda call `printStackTrace()`. The success body stays untouched: `albumAdapter.replaceAll`, reselecting the album, the `isRefresh` guard, and showing `rvMedia`. On failure `rvMedia` simply stays in whatever state it was. A global `RxJavaPlugins` handler would hide errors everywhere, so per-call handling is narrower. A test should make `getMedia` emit an error and assert that the fragment doesn't crash and `rvMedia` isn't made visible.